The layer manager breaks after its screen is recreated, for example on rotation. The restored pager no longer behaves as the manager's own: the layer key that callers set is lost, so the manager falls back to the default, and actions on the selected-layers page such as clearing all act on a different session than the one on screen. After recreation, the selected page should show the same layers as before, and clearing should empty that session and the visible list. The fragment should also stop holding on to its views once they are destroyed.

Right now `LayerManageFragment` builds fresh `LayerManageAllFragment` and `LayerManageSelectedFragment` instances in every `onCreate`, gives them `layerKey`, and keeps them in fields and in the pager's `fragments` list. `layerKey` arrives only through a setter called by whoever creates the fragment, with "default" as the fallback. On recreation the framework rebuilds the fragment and calls no setter, so `layerKey` is "default" again. The child fragment manager also restores the old pages, and the pager shows those, not the new instances in my fields. My references point at fragments that are never attached, and the pages on screen carry no key from me.

I'll fix both halves. I write `layerKey` into the saved state in `onSaveInstanceState` and read it back early in `onCreate` through `setLayerKey`, before anything uses the key. Arguments would be a cleaner home for it, but callers already use the setter, so saved state leaves them alone. After the fresh children are built, I walk `getChildFragmentManager().getFragments()`. Any restored `LayerManageAllFragment` or `LayerManageSelectedFragment` replaces the field and gets the restored key. The pager list then holds what is really displayed. On a first creation the child manager has no fragments, so the fresh instances stay. The `instanceof` checks also skip any null entries. The order of the `fragments` list stays the same, all layers first and selected second, which the titles and `onPageSelected` depend on.

Separately, `ButterKnife.bind` is called without keeping its result, so bound views outlive `onDestroyView`. I'll keep the `Unbinder` and call `unbind()` in `onDestroyView`, so a destroyed view is released rather than kept.

A test should build the manager with three selected layers, recreate the activity, switch the restored pager to page 1, and check that the selected list shows those three layers in order. It should then press clear and check that the session is empty and the list's adapter has no items. That proves the visible page and the key both survived.